SessionRegistry creates each ad load request with a bare LoadState and builds adapter handles through AdapterHandleFactory. Adapter callbacks for a session therefore have nothing to route them to the request. Each per-key request should receive adapter events, with handles obtained through the shared adapter-resolution abstraction.

Right now SessionRegistry keeps one AdLoadRequest per key in the synchronized sessions map and creates it on first use. It asks AdapterHandleFactory.createHandle(key, json) for the handle and passes in a fresh LoadState. A LoadState only holds state. It is not something an adapter can call back into, so events from the adapter have no per-session object to land on. I want each request to get an object that can take adapter listener calls and forward them, so I'm replacing LoadState with an AdapterListenerProxy. I'm also moving the field and the constructor to the AdapterResolver type and calling resolve(key, json), which probably matches how other adapter-backed components get their handles.

The caching logic stays as it is: lookup, create when missing, and put, all inside the existing synchronized block, so concurrent callers for one key still share a single request. Other things need to change too. Whoever builds SessionRegistry has to pass an AdapterResolver, and AdLoadRequest's constructor has to accept the proxy type. Both still need a look. A test should check that repeated parses for the same key return the same request and call resolve only once, and that the request holds a listener proxy instead of a LoadState.